Composable content blocks across the app are wrapped with a helper whose name, `b1.j_2.d`, says nothing about what it does. That makes the screen code hard to read and review: in the app content renderer you cannot tell at a glance that the navigation host body and the themed root content are remembered composable lambdas keyed by a constant. These call sites should read plainly while rendering exactly as before.

In `AppContentRenderer` there are two content lambdas. Case 0 builds the scaffold body for `w5_2.a`, wrapping a `NavigationEvent` that holds the nav controller and the activity. The other case builds the themed root passed to `AppTheme.theme`, wrapping a new `AppContentRenderer(mainActivity, 0)`. Both go through `j_2.d(key, lambda, composer)`, and its short name is unclear. From how it is called, it probably remembers a composable lambda under the given integer key, so a readable name at the call site costs nothing in behaviour.

I will point these calls at `lambdas.ComposableLambdas.remember` and leave everything else alone. The keys -1844201804 and -2066514651, the lambda objects, the composer argument and the trailing `$changed` and default masks (805306374 and 510 for the scaffold, 3072 for the theme) all stay the same. Those keys probably matter for how the composition lines up, so changing them would be risky. The `b1.j_2` import goes away and the new class is imported in its place. I am not renaming `d0_2`, `w5_2` or `m_2.c` here, to keep the change narrow.

The same swap is needed at every other `b1.j_2.d` call site, including the details, settings and lyrics search screens. I still need to check that `ComposableLambdas.remember` takes the same parameters in the same order and returns the same lambda type. As a check, the app should launch, apply the stored theme mode, dark mode and dynamic colour settings, and navigate the same way as before.